The shared image and outlined-subtitle components are getting a reworked parameter interface. Image sizing moves from upper and lower bounds to an explicit width and height plus a target side, and the subtitle's colour setting gets a clearer name. The word detail screen must follow: its main card image, subtitle and thumbnail strip should keep rendering at the same sizes and colours.

Today WordDetailComposeScreen passes maxWidth, maxHeight and minHeight to the image composable in two places. The main card gets 264, 272 and 212 dp. Each thumbnail gets 60 dp when selected and 44 dp otherwise, for all three values. The outlined subtitle text gets its colour through fillColor, set to CapColors.textSecondary, with a 5 dp stroke. Since the components now take width, height and targetSide, and textColor instead of fillColor, these calls no longer match and have to be updated.

I map each old value straight onto its new slot: maxWidth becomes width, maxHeight becomes height, and minHeight becomes targetSide. That keeps every number, the selected/unselected condition and the modifiers as they are. I don't change the numbers, because the aim is to keep the same visual result. The meaning of targetSide against the old minHeight still needs a look in the component's code. Other callers of these components probably need the same renaming. A screenshot or layout test should confirm that the card and both thumbnail states render at unchanged sizes and that the subtitle keeps the secondary text colour.